The title bar painter in the article list draws through a UI toolkit whose types and methods carry meaningless one- or two-letter names such as ab, c, aa, a, b and a_3. A reader cannot tell what any call does: which one sets a colour, which fills a rounded rectangle, which draws the session image or the category text. Now that the toolkit has readable names, this painter should use them and behave exactly as before: same colours, same loading mark and same text placement. That way it can be understood and maintained.

Today the title painter implements unnamed.ab and paints through a(unnamed.c, unnamed.aa). It takes the session image's height as i and sets colour 6908265. While the form is loading it sets 986895 and fills a rounded rectangle 12 pixels right of the session image width, with 10-pixel arcs. It then sets the category font, draws the session image at the origin, and draws the category name 20 pixels right of the image width, vertically centred using i / 2 minus half the font height. Every step goes through an overloaded a(...), so only the argument types show which call is which.

The toolkit now exposes Painter, Graphics and Rectangle, with setColor, setFont, drawImage, drawString and fillRoundRect. Other renderers such as ItemRenderer already paint through those names. I map each call by its arguments. The single int is setColor, the font object is setFont, the image with two ints is drawImage, the string with two ints is drawString, and the six ints are fillRoundRect. The image's b() and a_3() become getHeight() and getWidth(), the font's a_2() becomes getHeight(), and rect.a().a() becomes getSize().getWidth(). I keep every constant and the order of operations, and I rename the a_2() in the centring comment to match.

The getSession, getCategory, isLoading and getCategoryName accessors on ArticleListForm3 stay as they are, and the try and System.gc() are not touched. I still need to check that every caller registering this painter expects the new interface. A test should pin down the pixels of a loading and a non-loading paint, which must match what the old code drew.